When the expert rank type list request comes back with no body, a non-"success" status, or no data, the rank home screen stays on its loading state indefinitely and offers no way to recover. The screen should instead show the failure state with a retry option, as it presumably does for network errors. An empty or missing rank type list should also not crash the screen.

In the `onSuccess` callback of the `rankTypeList` request, three guard checks (null response, status not "success", null data) just return. A comment there even says the loading state set before the request stays on screen in those cases. So a bad-but-delivered response leaves the user on a spinner with no retry. The callback already has an `onFailure` path, which probably shows the error state with retry through `statusManager`. The simplest fix is to call `onFailure(null)` from each early return rather than duplicating that UI logic. I'll still need to check that `onFailure` accepts a null argument without dereferencing it.

Separately, `setRankTypes` builds an `ExpertRankIndicatorAdapter` and loops over `rankTypes.size()`, so a null list from the server would throw. Falling back to an empty `ArrayList` avoids that and leaves an empty indicator. Tests should cover each of the three bad responses ending in the failure state, and `setRankTypes(null)` not crashing.